Users cannot bring an existing audio file into the app. Lectures can only be created by recording inside the app. From the lecture list, users want to pick an audio file they already have and have it become a lecture that goes through the same processing as one recorded in the app.

The component wires its dependencies through numbered singleton slots, and the last one used is 31, the parts manager. Nothing in it can turn an outside audio file into a lecture. I am adding an importer as slot 32 and exposing it as a field, so the lecture list view model can get one shared instance, wrapped in a small imports helper, through the view model builder. The importer needs the lecture repository, the processing scheduler, the preferences, an audio processor built over the interview parts repository, and the application scope. That lets imports run past the lifetime of a screen and queue the same processing a recording does. I am not building it inside the view model because of that scope and because sharing one instance is simpler.

One oddity: the Preferences instance comes from `g.recorderFactory`. That is probably how the slot is named, but I need to check that it really yields a Preferences object. The builder also passes a RecordingStateHolder to the detail view model, and that needs its own constructor change. A test should resolve `audioImporter` twice and get the same instance. It should also check that building LectureListViewModel works.